In the transfer form, after I create a new account from there and return, the account lists don't refresh and the new account isn't picked as the "in" account. It should appear and be selected, with the "out" account unchanged, so I don't have to reopen the form.

In TransferEditor, handleResult only handles the account-editor return when resultCode is 1. In that case it reloads the account spinners, restores accountOutSpinner to accountOutSelectedId, and selects accountInSpinner using the last path segment of the returned intent's action. The value passed in as resultCode is really the correlation code given when the editor was launched. ExpensesEditor launches AccountEditor through launchActivityWithCallback with code 6. The transfer screen probably launches it the same way, so 1 never matches and the branch is dead. I still need to check the transfer launch site to confirm it passes 6, and check that no other callback in this activity uses 6.

The fix is to match 6 and reword the comment to call it a correlation. The launch site should not be changed to 1, because 6 looks like the shared convention for the account editor. Objects.requireNonNull still throws if the returned action has no last segment, so the editor has to return the new URI as its action. A test should add an account from the transfer form and check two things: the in spinner lands on the new id, and the out spinner keeps its earlier selection.